EnfantDto, the SOAP bean for a child (dates, birth order, entitlement periods, dependency periods and so on), is hard to read. Its array fields and the array parameters of its constructor and setters use the C-style declarator form, with the brackets after the variable name. Both constructors also set the equality and hash-code helper fields to their defaults, repeating the same two lines. I want the class brought in line with normal Java style so it is easier to maintain. Behaviour and the public signatures, including serialization and equality, must stay exactly the same.

EnfantDto keeps two arrays, listeDroits of PeriodeDroitDto and periodesCharges of PeriodeChargeDto. Both are declared with the brackets on the name rather than on the type. The full-argument constructor, setListeDroits and setPeriodesCharges take their array parameters in the same form. Each of the two constructors also opens by assigning null to __equalsCalc and false to __hashCodeCalc before doing anything else. Nothing is broken. The C-style arrays are legal but unusual and easy to misread, and the repeated assignments are noise that a future constructor could forget to copy.

For the arrays, I move the brackets onto the type everywhere they appear: the two fields, the constructor parameters and the two setter parameters. The types are the same, so the erased signatures do not change, and neither do reflection-based bean introspection or any callers. The getters already return the fields directly, so they need nothing.

For the helper fields, I could keep the assignments in the constructors or factor them into a shared init method. A field initializer is simpler. Java runs instance initializers before the body of every constructor, so both constructors, and any added later, get null and false without repeating them. Those are also the default values for Object and boolean fields, so the explicit initializer mainly records intent. The effective state after construction is identical. I leave the serializer, deserializer and type-description code untouched, because they work from field names and types, and neither changes.

Other code does not need to change, since source and binary compatibility hold. A test should pin down that a bean built with the no-arg constructor and one built with the full constructor from equal values compare equal and have equal hash codes. It should also check that the setters store the array reference as given rather than a copy, as the constructor comment says. A round-trip through the Axis serializer, if the project has one for its DTOs, would confirm that the wire form has not changed.